On the workout finish screen, tapping Share does nothing on recent Android versions. The storage permission it asks for is never granted there, so the share sheet never opens. Share should always end in the system chooser, whether or not storage access is granted. A test should cover the denied case so this does not break again.

In ExerciseFinishActivity, the share card click checks WRITE_EXTERNAL_STORAGE. If it is not granted, the click only calls requestPermissions with code 12 and returns, and shareImage is never reached. On recent Android that permission is never granted to apps, so the user taps, the dialog comes back denied, and nothing happens. The fix is for onRequestPermissionsResult to call shareImage for request code 12 whatever the result. I keep the request itself so older devices still get the prompt. I also update the comment at the click so it says shareImage is now called from the result callback. Sharing after a denial probably depends on shareImage writing somewhere that needs no storage permission. I need to check that against the rest of the activity.

The test in WorkoutJobsTest pins the denied path. It clicks shareCardView and reads the last permission request from the ShadowActivity. It then feeds the same request code and permissions back with PERMISSION_DENIED and asserts that the next started activity is an ACTION_CHOOSER intent. The existing granted-path checks that follow stay as they are.